The console tests have no way to end the console's input the way a closed pipe does, so nothing checks that the client console stops prompting at end of input while backups keep running. The harness's fake standard input should also behave like a real console, handing over bytes as they are typed.

The harness swaps System.in for a stream over the `input` queue, and read() just takes the next value. If a test queues -1, the first reader gets it and the marker is gone, so any later read blocks forever, which a closed pipe never does. I'll put the negative value back on the queue so every later read sees end of input too. The inherited read(byte[], int, int) keeps calling read() until len bytes arrive, which a real console doesn't do. Buffered readers over the stream probably wait on that, so I'll override it to return one byte, or -1 at end of input.

I'll add endInput(), which queues -1 and returns whatever the console prints in the next 2 s. The test should assert that no "> " prompt appears and that a newly written file still reaches the file map. Ending input can't be undone for the shared console, so that test must run last in ClientConsoleTest, using method ordering.